The project's dp-conversion and text-baseline helpers are being consolidated into one shared density utility under the app.headset package. The old util.DimensionUtils helper is being retired. TranslateRotateAlbumView, the two-player album view that rings the current cover in its theme color and draws play times over it, still imports util.DimensionUtils. It needs to use the shared helper like the other views and activities. Its stroke width, time text size and spacing, and the vertical centering of one or two time lines must look exactly as they do now.

TranslateRotateAlbumView calls util.DimensionUtils in two places. In the constructor it converts 14 dp for timeTextSize, 3 dp for the album stroke via setAlbumStrokeSize, and 2 dp for timeTextSpacing. In the draw path it calls getTextBaseline to turn a vertical center into a baseline. In the two-line case, the current time's center is cdRect.centerY() minus half the spacing and half the text size. The next time's center is one text size plus the spacing below that, and it is painted in getNextAlbumStrokeColor. In the single-line case the text is centered on cdRect.centerY(). Other classes such as LessonBeatItem, SpotImageView, BPMSeekBar and BeatScoreActivity are moving to app.headset.util.DensityUtils, so this view is one of the last holders of the old import.

The fix is to switch the import to DensityUtils and change each call site to it, keeping the same method names and arguments. I'm not wrapping the old class or adding a local conversion in the view. That would keep two code paths alive for one concept, and the old class is going away. I'm also not rewriting the baseline math inline with Paint.getFontMetrics. The shared helper is used the same way elsewhere, and keeping one definition means every view centers text the same way.

The risk is a quiet change in behavior. I still need to confirm that DensityUtils.dpToPx returns a float in pixels, not a rounded int, and that getTextBaseline takes a center y and returns a baseline, not the reverse. If either differs, the ring thickness or the stacked times would move by a few pixels. The rest of the file, including the indicator drawing, has no reason to change. A test should render the view with one line and with two lines and check that the stroke width and text baselines match the previous values at a known density. It should also confirm that the project builds once util.DimensionUtils is deleted.